The TransformFilterCriteria read-only wrapper reports the schema as Some(empty list) when the field was never set, because the AWS SDK hands back an empty auto-constructed list. Callers then can't tell an unset schema from an explicitly empty one. An absent schema should read as None.

Right now schemaValue wraps impl.schema() in Option, so the only case that gives None is a null list. The AWS SDK v2 probably returns an empty auto-construct list instead of null for collection fields that were never set. That means the null check almost never triggers, and an unset schema turns into Some(Nil). The SDK provides impl.hasSchema() for telling "unset" apart from "set to empty". I'm adding a filter on hasSchema() after the Option so the null guard stays and an unset list becomes None. I'm not switching to a nonEmpty check, because an explicitly empty list is valid data and should stay Some(Nil).

The same pattern shows up in other wrappers, such as tags, filters, and outputSchemas, and they get the same treatment. Any other list accessors in the project probably still need a look. A test should build the SDK object without a schema and expect None. It should build it with an empty schema list and expect Some(Nil). With a populated list it should expect the wrapped elements in order.